In the pinpoint list, a load-more that fails or returns nothing wipes out every row already on screen and shows the empty view. The user scrolls down, the next page comes back empty, and the whole list disappears. Also, choosing a new child field from the area picker reuses whatever page the old list had reached, so the new field's list may not start at the top. A failed or empty later page should keep the existing rows and simply end the load-more. A newly picked field should always begin from its first page.

Right now the failure/empty branch of the list callback always clears `pinpointNewMainAdapter.getData()`, notifies, calls `finishRefresh()` and `setEmptyView()`. It does this with no regard to which page was requested, so a load-more that returns nothing behaves like a refresh that found nothing. The load-more spinner is probably never closed either, because only `finishRefresh()` is called. Separately, `childFieldBeanToCurrentFieldInfoBean` builds a fresh `PinpointListDataBody` but passes in the current `page` field. After some scrolling, the first request for the newly chosen field asks for a later page.

I branch on `page == 1` because `page` is the value the request was just built with. On page 1 the present clear-and-empty behaviour stays as it is. On later pages I only call `finishLoadMore()` and decrement `page`, so the next pull retries the same page and does not skip past it. This assumes load-more increments `page` before it sends the request, which I still need to check. In `childFieldBeanToCurrentFieldInfoBean` I reset `page = 1` before `setPage`. That way the new field starts at the top, and if its reply fails, the page-1 branch shows the empty view instead of keeping rows from the old field. I'll also update that method's doc comment. A test should cover three cases: an empty page-2 reply keeps the rows and closes load-more, a retry asks for page 2 again, and picking a field after paging sends page 1.